On the home screen, the accessor that gives the watch-video coin amount is called `getBet()`. That name suggests a wager, so the reward-granting code reads as if it credits the player's bet. It should be named for what it returns, the video reward.

In `GameHomeScene`, `getBet()` already returns `videoReward`, and its comment says it is the value shown on the video button's label. So the launcher's reward handler adds the right amount to the human player's money, and the "congrats" toast shows that same number. Nothing is wrong at runtime. The problem is the name. A reader of this handler, or anyone working near the playing screen's own `getVideoReward()`, would likely assume a bet is being credited. I'm renaming the method to `getVideoReward()` instead of adding a second accessor, because keeping two names for one value would leave the confusion in place.

In this handler I update both uses: the money increment and the toast argument. Any other callers of `getBet()` elsewhere in the project still need a search and an update. A test should check that after a video reward on the home scene, the money rises by exactly `videoReward`, the label shows the new total, and the toast carries the same amount.